In getMRptBillidsMap, the loop variable over rptUrlMap's entries is called rptAllUrlMap, so it reads like a map when it is a single entry, and the comment repeats the wrong name. Give it a name that says it is one report-URL entry, with no change in behaviour.

Right now getMRptBillidsMap walks rptUrlMap.entrySet() with a Map.Entry called rptAllUrlMap. It then takes rptAllUrlKey from getKey() and allUrl from getValue(). A name like that makes a reader think of a whole map, and it sits right next to the real rptUrlMap parameter. The comment above the loop carries the same misleading name. This is the same kind of cleanup being done elsewhere: a one-letter local, a capitalised parameter, a capitalised lambda argument. So I rename the entry to rptUrlEntry, which ties it to the map it comes from and shows it is an entry, and I fix the comment to match.

This is only a rename. The entry is used only to fetch the key and the value, so changing those two calls covers every use, and the blank-URL skip does not change. I keep rptAllUrlKey and allUrl as they are, so the rest of the loop body is untouched. Nothing outside the method can see this name. The existing tests for the bill-id mapping should pass unchanged, and no new test is needed.